In the configuration fragment, the lookup of another customer's record uses a local variable whose generic name reads like shared customer state. This makes the lookup-then-request path harder to follow. The naming should say plainly that this is the locally stored record, with behaviour unchanged.

When mSelf is false, the code asks customerSqlite.getCustomerById for mAuthorId. If nothing comes back, it sends request 1011 to /customer/customerView. Otherwise it assigns the result to mCustomer. The local is called simply `customer`. That name is easy to mix up with mCustomer, and with any other `customer` in the class. A reader has to check scope to see which one the null test and the assignment touch. The same kind of clash exists in MembersFragment, where a loop local named `customer` sits just above a use of an outer `customer.getLesson()`. That is the pattern I am cleaning up across these fragments.

I only rename the local to storedCustomer, which says where the value comes from. I keep the control flow, the request id, the parameters and the assignment as they are. A broader refactor of how mCustomer is loaded is not needed for clarity. The only check is that everything still compiles and that both the cache-hit and cache-miss paths behave exactly as before.